The formatting helpers look up text resources through a separate `Strings` holder in the core package. Other code in the app uses the generated `R.string` resource ids. String lookups should go through the app's own resource ids everywhere, so that every text comes from one consistent source.

`VehicleImageUrlBuilder` currently reads its URL prefix with `resourceProvider.getString(Strings.vehicle_image_source_prefix)`, using the `Strings` class from `de.mimelix.yubee.core`. The sibling formatters (`DistanceFormatter`, `StringHelpers`, `DateFormatter`) do the same. Some factories use `R.string` but call a `getString3` variant. That leaves two ways of naming the same resource and two provider methods. I want every lookup to go through `de.mimelix.beelectric.R` and the plain `getString`. So here I swap the import and use `R.string.vehicle_image_source_prefix`.

The rest of the method stays as it is. A null `imageName` still returns an empty string. Otherwise the prefix is concatenated directly with no separator, so callers must still pass a name already in URL form. I still need to check that `R.string` defines every key the old `Strings` class held, including `vehicle_image_source_prefix`. I also need to confirm that nothing else imports `Strings` or calls `getString3` before either goes away. A test should confirm the builder returns the resolved prefix followed by the name, and an empty string for null.